When a FOR loop's iterations cannot be built, a failed loop does not fail the test case. The loop step stays marked as having its result handled manually after the run. A failing loop, especially on a major step, should still fail the test case as it does elsewhere.

The runner gets its iterations from ForLoopIterationStepService.createIterationSteps(testStep) and marks each one with setIsManualStepResultHandling(true), so the loop decides how each iteration counts. When the iterations cannot be made, the loop step itself is run as the iteration, so that call changes testStep itself. After the loop ends, the step still says its result is handled manually, and its failure never reaches the test case. The WhileLoopStepRunner has a similar problem: it sets the flag on testStep directly. There I am moving the flag onto the mapped conditionStep copy.

For the FOR loop, I could map a copy of each iteration the same way. But the iteration list is rebuilt each run, and it may be the loop step itself on purpose. The smaller fix is to save testStep.getIsManualStepResultHandling() before the loop and put it back afterwards. The saved value is a Boolean, so a null comes back as null. A break leaves the for statement, so the restore still runs after it. An exception thrown mid-loop would probably skip the restore, and that still needs a look.

Tests should check two things. First, a FOR loop whose iterations cannot be built, with a failing result, still fails the test case. Second, ordinary iterations are still handled manually by the loop.